After a country is picked and the server accepts it, the country selection dialog stays open: it only rewires its listeners. It should close, and invitation info should still reload when the host is the referral screen. The handler must also build against the moved error handler.

On a successful response, CountryResponseHandler casts countrySelectionView to CountrySelectionFragment and calls bindListeners(). That re-attaches handlers to a dialog the user has already finished with, so the dialog never closes. Calling dismiss() is the right fix, because the selection is complete. The fragment also keeps its referralListener so the referral flow can reload. I read that field after dismissing, so I still need to check that dismissal does not clear it. Otherwise the reload would silently stop.

The field is typed as country.ActivityHost, not AdEventListener, and ApiErrorHandler now lives in the errors package. Other callbacks such as VideosCallback take the same import, so this handler needs it too. I keep the existing null check on the listener and the cast to ReferralActivity for its presenter, since the comment says the listener is null for other hosts. Any other host that is not a ReferralActivity still needs a look. Tests should check three things: a success dismisses the fragment, the presenter reloads under ReferralActivity, and nothing reloads for other hosts or a null view.